The find-friend test opens the friends panel straight from an intent, not the way a user reaches it. It also never checks that a newly added friend shows up in the panel afterwards. It should follow the real path from the talk main screen and confirm the friend appears.

Today the test launches SspBuddyAct directly with an Intent and then polls until btn_find exists. That skips the talk main screen, where a user actually taps btn_showBuddy to slide the panel in. The add flow ends with an assertion on FriendHelper's favorite value for erin, so only the database is checked, not what the user sees. A friend who is saved but never shown in the list would still pass.

I'll start TalkMainAct, click btn_showBuddy on it, and wait for SspBuddyAct before pressing btn_find. After btn_add finishes the find activity and the NORMAL favorite is asserted, I'll wait for TalkMainAct again, reopen the panel the same way, and wait until the screen text contains erin. This probably assumes that finishing the find activity lands back on TalkMainAct rather than on the panel; that still needs a look.

I'm waiting for erin on screen instead of asserting at once because the panel probably loads its list asynchronously. This matches how the new friend-requests and panel tests open the panel.